Free users are supposed to get a reminder popup about Premium every five days when they open the app, and its main button should take them to the upgrade screen. Nothing checks this today, so the reminder could stop appearing, or stop leading anywhere, without anyone noticing. I want the premium tests to cover it: a user last reminded five days ago sees the popup on launch, the reminder date moves to today, and accepting lands on the upgrade screen. The existing premium flow test should also run steadily alongside it.

The premium test class walks a free user through the app's ways into the upgrade screen: the ad banner, the placeholder banner, and the remove-ads menu. Each time, it checks that `premiumUpgradeFragment` is on screen and then calls `popBackStack` on the nav controller. It then goes straight on to the next `waitFor` or click without idling the main looper. The back-stack pop probably posts work to the main thread. Leaving that work queued while the next step starts makes the test depend on timing. I will idle the looper after each pop, as the test already does after each click, so every step starts from a settled screen.

The five-day reminder is not pinned at all. The app probably decides on launch whether to show it by reading a stored date under `lastDatePremiumPopupShown`. I will seed that preference with today minus five days, in the ISO text form that `LocalDate.toString` produces, before `start()` builds the activity. A stale date is what makes a launch a reminder day, so it has to be in place before the activity reads it. I use the same `LocalDate` type the app probably uses, so the stored text matches.

The test then checks three things. The stored date now reads today, so the reminder will not fire again the next day. A `PremiumPopupDialogFragment` is among the support fragment manager's fragments. Its dialog's positive button, clicked and followed by an idle, leads to `premiumUpgradeFragment`. I search the fragments by type rather than by tag, because I would rather not depend on a tag string. I cast the dialog to the androidx `AlertDialog` to reach `BUTTON_POSITIVE`. That cast has to match what the popup actually builds, and I still need to check that. If the popup is missing, the search leaves it null and the test fails on the click, which is loud enough.

Exactly five days is the case this test pins. It does not say whether four days stays quiet. That boundary could deserve its own test once I confirm the app's comparison. The test also assumes a free user with a clean premium state. Other tests in the class may have left state behind, so I need to check how they start.